On the paged list screens (my coupons and the others), a failed load leaves things hanging. The pull-to-refresh spinner or the load-more footer keeps running, and an empty list shows no error state. A failed request should stop both indicators and show the error view when nothing is loaded yet.

Today the ApiObserver in MineCouponFragment only handles the success path. There it fills the adapter, sets the paging state and calls notifyDataSetChanged. When the request fails, only the base onApiError runs. Whatever it does, nothing in this fragment ends the refresh or the load more. So refreshLayout stays refreshing, listItem stays loading, and an empty first page looks blank with no error view. The fix is to override onApiError in the same anonymous observer. I keep the super call so the default error handling still runs. Then I call finishRefresh and loadMoreComplete, and showErrorIfEmpty with mPageIndicator.getAll().

I handle it per observer rather than in the base class, because each fragment knows its own binding fields. ShopVipGroupFragment, for one, uses listView instead of listItem. The same override goes into ShopOrderFragment, ShopSchoolFragment, OrderBillListFragment, MyOrderFragment, ShopCouponFragment and ShopVipGroupFragment.

One edge case matters: a load-more failure with rows already on screen. That has to end the footer without replacing the list with the error view. showErrorIfEmpty probably relies on getAll() being non-empty to avoid this, which still needs a look.

A test should cover two cases. A failed first load should stop both indicators and show the error view. A failed later page should keep the existing rows visible.